The recompose wrapper that re-runs the message-card row in the player package calls a composable that no longer lives where it points. Its import and target name are stale, so the code breaks. It should call the current message-card composable again, with the same captured arguments and flags.

Today ButtonRowContent imports ModifierUtils from the widgets package and, when its scope recomposes, calls ModifierUtils.ButtonRow. It passes title, subtitle, strings, label, onClick, the composer, the changed flags with bit 0 forced in, and $$default unchanged. The composable it really wants now sits on app.settings.ModifierUtils as showMessageCard. The neighbouring wrappers move their ModifierUtils imports to app.settings in the same way, so the import and the call target have probably drifted apart here too. I would fix the import and the method name only. I would not add a forwarding alias, because the other wrappers are pointed straight at their new targets.

The argument order and the flag handling stay as they are. That means N.d_2.Y(this.$$changed | 1) and a raw $$default. I still need to check that showMessageCard's parameter list really matches title, subtitle, strings, label, onClick, composer, flags, default, in that order. A test should pin down that recomposition reaches showMessageCard with the same values, the forced bit 0, and $$default passed through untouched.